Several composables, including the item metadata section, reach the same Compose operations through scattered, inconsistently named helpers. Preparing a node's modifier goes through an unclear local wrapper instead of the Compose UI function built for that step. The text composable is called `render` in one place and `text` in another. The colour-scheme value is typed differently from file to file. I want every call site to use one consistent set of names for these operations, with no change to what is drawn. That makes the layout code easier to read, search and maintain.

In the metadata section, the outer column, the inner row and the conditional box each emit a node in the same way. They read the composite key hash and the current composition local map, then pass the modifier through `ArityChecks.resolveModifier` before `startNode`, and set the results on the node. The three texts (modified time, the optional "changed by" line and the created string) go through `TextComposable2.render`. The colour for the modified-time text comes from a value typed `SemanticColors`, obtained from `ColorSchemeProvider.colors`.

Each of these names hides what the call does. The name `resolveModifier` says nothing about its job. The step it performs is modifier materialization: turning composed modifiers into concrete ones for the current composer. Compose UI already exposes that as `ComposedModifierKt.materializeModifier`. Elsewhere the same step is spelled `materialize` or `resolveModifier`, so the helper names differ from file to file for one operation. The text call and the colour-scheme type have the same problem. Other call sites use `text` and types like `AppColorScheme` or `AppColors`.

I'll call `ComposedModifierKt.materializeModifier` directly, which needs the new import. I won't add yet another project-level wrapper. A local helper would just bring back the naming drift this work is meant to remove, and the library function takes the same `(composer, modifier)` pair already passed here. For text, the call becomes `TextComposable2.Text`, matching the usual composable naming. I keep the argument list exactly as it is: the positional defaults, the colour argument, the style, the composer, and the `0, 0, 131066` mask tail. The colour value becomes a `ColorScheme`. I keep `colors.getClass()` and `colors.colorOf(textRole)` as they are. That means the unified type must still offer `colorOf`, and I'll check that it does before relying on it.

The behaviour has to stay the same on every path. The `emptyModifier` case passes `Modifier.Companion`, and materializing that should be a no-op, so nothing new should happen there. The box branch passes `modifier3`, which may hold composed elements. That is exactly where materialization matters, so the new call must do what the old wrapper did there. The "changed by" text only appears when a changer exists, inside its replaceable group. Only the function name in it changes, and the group key stays the same. The `skipToGroupEnd` path is unaffected.

This is not a local edit. `TextComposable2`'s declaration has to be renamed or aliased to `Text`, and the colour-scheme type has to be unified across files. The verifier row, the element composables and the collections screens make the same kind of calls and need the same treatment. Some of them use `colorFor` or `color` rather than `colorOf`, so I need to confirm which accessors the unified type actually exposes. Once the migration is done, I'll check whether `ArityChecks` still has any callers. If it does, it stays. If not, it may be dead code.

A test should compose the metadata section twice, once with a changer and once without. It should assert that the modified, changed-by and created strings appear with the neutral text colour and the emphasized body style. A second check should pass a composed modifier into the box branch and confirm it is applied. Recomposition should also reuse nodes without errors, which guards the `getInserting`/`createNode` path around the materialized modifier.